The DAO implementation classes in the database adapters package have names that say nothing true about what they are. The plan DAO is called EnumConverters, the session DAO is called SetAdapters, and others are named SetStyle, SetTypeAdapters and PlanHistoryAdapters. Anyone reading the query code that builds PlanEntity rows or casts to the session DAO has to guess what each class really is. We want each DAO implementation named for the DAO it implements, with every caller following the new names, so the database layer can be read without a mental lookup table. Behaviour must not change.

In this function class, the plans query builds each PlanEntity by reading the nullable columns. It converts the difficulty, focus, equipment and time strings through static helpers on EnumConverters. The session query in case 16 casts the captured field e to SetAdapters. EnumConverters implements PlanDao and owns the insert and update adapters along with the enum-to-string helpers. So the name describes only one part of what the class does. SetAdapters is what KenkoDatabase_Impl hands back from workoutDao() as the SessionDao. The names are misleading, and that is the whole problem.

I rename EnumConverters to PlanDao_Impl and SetAdapters to SessionDao_Impl. The remaining ones become PlanHistoryDao_Impl, SetsDao_Impl and SetTypeAdapter_Impl, which fits the existing ExerciseDao_Impl convention. I could pull the converters out into a separate class instead, since the current name hints at that. But that would move code and risk changing behaviour, and a rename does neither. The converter methods keep their names and signatures; only the type of the first parameter in the ToString helpers and its name change. The comment warning that the stored strings depend on enum ordinal order stays as it is.

Other places have to follow along. The imports here need updating, and so does the cast in case 16. KenkoDatabase_Impl needs its lazy fields and the return types of templateExerciseDao() and currentWorkoutExerciseDao() updated. The casts in SwitchFunction1 must be updated too. Any other file that imports the old names probably needs a look. This is compile-level work: a leftover old name fails the build rather than misbehaving. A test should still load the plans with nullable enum columns and fetch the sessions, to confirm that the mapping and the casts behave exactly as before.